The most-read articles list is out of step with the reworked article-title helper and the superscript formatter used by the other article views. The title helper and formatSuperscripts are now called in a different form elsewhere, so this adapter needs to match them. Titles in this list must keep looking the same: superscripts formatted, premium styling only on paid articles, and the same black and blue colours.

In onBindViewHolder the adapter resolves colorBlack and colorBlue from the title view's context on every bind. It then calls ArticleLayoutHelper.setArticleTitle statically, passing tvMostReadArticleTitle as the first argument and item.title.formatSuperscripts() as the title. The premium flag is !item.freeAccess, followed by item.packageLayout and the two colours. The other article views are moving to calling setArticleTitle on the TextView itself and to calling formatSuperscripts(title) as a plain function. Those views use the parameter names title, hasSubscribedOnlyIcon, tag and tagColor, so the old static form here probably no longer matches the helper's signature.

I'll import ArticleLayoutHelper.setArticleTitle and call it on tvMostReadArticleTitle, with formatSuperscripts(item.title) as the title. I'll keep the arguments positional and in the same order, which avoids depending on the renamed parameters and keeps the behaviour unchanged. The plain ArticleLayoutHelper import may still be needed elsewhere in the file, so I'll leave it for now. A test should check that a paid article (freeAccess false) gets the premium styling and a free one does not. It should also check that superscripts are still applied and that colorBlack and colorBlue are still passed as the title and tag colours.